SwitchingAction2 and its sibling callback classes depend directly on Kotlin runtime function types and Unit, and on the Compose runtime's MutableState import. Callbacks across the package should instead use the package's own callback and unit types consistently, so they interoperate without pulling in the Kotlin standard library.

SwitchingAction2 implements Kotlin's Function0 and picks between two actions by `kind`. Case 0 casts `second` to Function1 and calls it with the string when it is non-null. The default case sets the view model's sort order to CREATE_NEWEST and the flag to false. Both cases return Unit.INSTANCE. Neighbouring classes such as ConditionalInvokeAction and ProcessRunnable are moving to ThunkCallback, SingleParamCallback and UnitValue.UNIT, and they are dropping the androidx and kotlin imports. MutableState there is probably resolved from within the package. If this class stays on Function0, anything passing it where a ThunkCallback is expected breaks.

I only swap types and keep the switch logic as it is. The implemented interface becomes ThunkCallback, the cast becomes SingleParamCallback, and the return value becomes UnitValue.UNIT. I also remove the imports. The callers that build SwitchingAction2 still need a look, to check that the object stored in `second` for case 0 is a SingleParamCallback, or the cast fails at runtime. A test should cover both branches and the null-string skip.